The callback that handles rejoining the backup room after a reconnect still uses the session's old accessor names: the media client, the local user, the local video and screen streams, and the old stream-info fields. The session object now exposes these under other names, so this callback no longer matches it and the reconnect path breaks. Please bring the callback in line with the current session API. Rejoin, the reconnect notification, republishing and resubscribing must keep behaving exactly as before, because reconnection is what keeps a call alive across network drops.

Right now the backup-room join callback uses the older session vocabulary. It checks `getMediaClient()` before disconnecting, resuming signalling, publishing and subscribing. It reads the user and room ids for the `onReconnect` JSON from `getLocalUser()`, and uses the same uid to skip the local user in the user and stream lists. It picks what to republish from `getVideoStream()` or `getScreenStream()`, reading `audioEnabled` and `videoEnabled`. When resubscribing, it reads `streamKey`, `streamId`, `audioEnabled` and `videoEnabled` directly off each `RemoteStreamInfo`.

The session has moved to a different set of names. It holds a signalling client, the auth info, a camera client and a screen client as `RemoteStreamInfo` values, and the other handlers are being moved to read `mStreamId`, `mAudio` and `mVideo` on those. `UnpublishHandler` is being moved to `getCamClient()`, `getScreenClient()` and `IdGenerator.createRequestId()`, and `PublishHandler` to `mAudio` and `mVideo`. This callback is one of the remaining places still on the old names. `engine.session` is probably the `SdkContext` instance, so I'll confirm its getter names before relying on them. In particular I'll check that `getStreamKey()` exists on `RemoteStreamInfo`.

I could keep the old getters on the session as thin aliases and leave this file alone. I'd rather not. Two names for the same thing is exactly the drift that caused this, and the sibling handlers are being renamed at their call sites. So I'll rename each use in place. The mapping is `getMediaClient` to `getSignalClient`, `getLocalUser` to `getAuthInfo`, and `getVideoStream`/`getScreenStream` to `getCamClient`/`getScreenClient`. The flags move from `audioEnabled`/`videoEnabled` to `mAudio`/`mVideo`, `streamId` moves to `mStreamId`, and the `streamKey` field becomes `getStreamKey()`. The `(MediaClient)` cast on the signalling client is probably redundant now, but it does no harm, so I'll leave it rather than widen the change.

Behaviour has to stay identical. The camera stream still wins over the screen stream. With neither present, both flags stay false and the media type stays at 0. The width and height still come from `getVideoProfile()` or `getScreenProfile()`. When video is off, the profile sent is still `URTC_VP_NONE`. On failure, room state is still reset to `LOGCI_ENGINE_INIT`, the session is cleared, and the room listener is dropped only when a signalling client exists. One thing I notice: the resubscribe loop dereferences the result of `getRemoteStreams().get(linkId)` without a null check. That needs a separate look, since a stream removed during the reconnect would fail there.

I also have to assume `getAuthInfo().getUId()` returns the same value the old local-user uid did. The skip-self comparisons depend on that: if it returned something else, the app would start receiving join events for itself. The same uid goes to `publish` and `subscribe`, so a mismatch would break those too. The room id in the reconnect JSON now comes from auth info as well. Beyond this file, I'll search for any other remaining callers of the old accessor names, since those would break the build the same way.

A test should drive a successful rejoin reply through this callback against a session with a signalling client, auth info, and a camera client. It should check four things. The `onReconnect` payload should carry code 0 with the auth-info uid and room id. The user and stream entries matching the local uid should be skipped. `publish` should go out with the camera client's audio and video flags and the matched profile. Each stream in the resubscribe list should get a `subscribe` call using the subscription id stored under its stream key, and its request id should be registered to `subscribeCallback`. A second case should use only a screen client and check that the screen media type and screen profile are used.